Several activities decide what a user may see or do by comparing the user group id with bare numbers such as 2, 3 or 8, and one screen hides its selector labels and spinners with a literal 8 rather than the named visibility value. Nobody reading this code can tell which role a number means without a comment beside it, and a mistyped number would go unnoticed. I want every role check to read as the role it means (staff, student, administrator levels, demo login) and the visibility calls to say GONE, with no change in behaviour for any group.

In the attendance management screen, onCreate hides the four selector labels and four spinners with setVisibility(8), and a comment explains that 8 means View.GONE. It then lets only groups 3 and 2 reach the class dialog. Inside that branch, any group other than 2 has to pass util.isClassTeacher with its own stfId. The other activities make the same kind of checks with 0, 1, 2, 3, 4, 5, 7 and 8. From the comments and branches, these appear to be demo login, web master, DSC admin, staff, student, parent, institution admin and organisation admin. The numbers are repeated in each file, so the meaning sits only in comments.

I'll add one shared holder, UserRoles, that names each id, and use it in every activity that branches on getUgpId(). I'm choosing this over a per-file constant or an enum. Per-file constants would only copy the problem into each class, and an enum would mean converting the Integer the user data returns. The constants must be primitive int. getUgpId() returns an Integer, and comparing it with an int constant unboxes and compares values, which is what happens today. If the constants were Integer, == would compare references and some checks could quietly fail. For visibility I'll use View.GONE directly and drop the part of the comment that explains the 8. I still need to confirm android.view.View is imported in this activity.

This is meant to be a pure rename, so every branch must send the same groups to the same code as before. A test, or a careful review, should check each UserRoles value against its old number. It should also check the routing: groups 2 and 3 reach the class dialog, only group 3 goes through isClassTeacher, and all eight selectors end up GONE. The same goes for the gate pass, leave, daily attendance and DAL attendance screens, which use the same constants.